Several places in the code assign a value to a temporary local only to pass it on or return it on the next line. In SkinDetailsViewModel this shows up as `mSkin` and `mImageUrls`. The extra names add noise and read worse. The aim is to inline them with no change in behaviour.

In SkinDetailsViewModel, after `downloadSkinTo` succeeds, the code builds a `DownloadedDbSkin` into `mSkin` and then passes it to `saveDownloadedSkinToDatabase`. In the image-URL fetch, the result of `images.pmap { ... }` goes into `mImageUrls`, which is then the last expression of the try block. Neither local is used anywhere else. The `m` prefix also wrongly suggests a member field. The same pattern shows up in ModAdapter (`modLikeBtn`) and FavMapListViewModel (`maps`), so I'm cleaning those up too.

For the try block, making the `pmap` call the last expression keeps the try-expression's value the same. The catch branch still handles `StorageException` as before. Dropping the explicit `List<String>` annotation should be fine, because inference comes from the lambda's `toString()`. Still, I should check that the surrounding type, probably `List<String>`, still compiles. There's nothing new to test here. Existing tests for the download-save path and the slider-URL fallback should pass unchanged.